The live room loader in RoomPresenter takes a topic identifier, but its parameters are named as if they were session identifiers. Readers get the two kinds of uuid mixed up. The names should say which identifier is actually expected, so callers pass the right one.

Both loadSession and reloadSession in RoomPresenter hand their uuid straight to ProfileLoader.loadLiveRoom. loadSession first calls view.onRefresh when a view is attached. reloadSession skips that step and uses SessionRefreshCallback instead of SessionJoinCallback. The parameter is called sessionUuid, but what the live room load keys on is the topic uuid. SessionResultActivity has the opposite mix-up: its loadResult names a session uuid topicUuid and puts it into the v1/session/result path. So the naming is swapped in both places.

I'm only renaming the parameters: to topicUuid in RoomPresenter and to sessionUuid in loadResult. The method names stay as they are, because renaming public methods would ripple out to every caller for no change in behaviour. Call sites still need a look to confirm they pass a topic uuid. This is a pure rename, so nothing runtime changes. A test could check that the uuid given to loadSession or reloadSession reaches loadLiveRoom unchanged, with the right callback type.